The token refresh method in TokenUtils returns its token before the refresh request has finished. Because it always clears netToken to an empty string first, callers get an empty token back instead of the refreshed one. The method should wait for the refresh response and return the new token, stored in loginUser, the database and MyApplication before it returns.

Right now the method clears netToken and builds a GetTokenResp from the login user's refresh token. It then subscribes to getRefToken on Schedulers.io with observeOn(AndroidSchedulers.mainThread()), collects the subscription in a CompositeDisposable that nothing ever disposes, and returns netToken straight away. The success handler, which sets netToken only when the code equals "200" and then persists the user, runs later on the main thread. So the return value is almost always the empty string. Posting results back to the main thread cannot fix this while the method returns synchronously. The caller has to wait, so I switch to blockingSubscribe and drop the main-thread hop and the disposable container.

This has a consequence. Blocking means the method must never be called on the main thread. Worse, if a main-thread caller blocked while waiting for a main-thread emission, it would deadlock. With no observeOn, the handler runs on the calling thread, so the persistence still happens before the return. I keep the synchronized (TokenUtils.class) block as it is. The call sites still need a check to confirm they are off the main thread, probably an OkHttp interceptor or authenticator. A test should pin down two things: a successful response returns its token, and a non-"200" code returns an empty string.